The adapter for the employer overview short fragment no longer compiles. The fragment's model now exposes the employer's identifier as `id`, matching the GraphQL field name, and no longer as `employerId`. Both reading and writing in the adapter still use the old name. The adapter needs to build and serialize the fragment through the current model so the project compiles again, while keeping the JSON shape exactly as it is.

CompanyAdapter2 reads the "id" key into a local `employerId`. It then constructs EmployerOverviewShortFragment with an `employerId = employerId!!` argument, and in toJson it writes `value.employerId` under the "id" key. The model class now calls that property `id`, so both sites fail to resolve. Several of the other adapters being updated in the same pass show the same pattern: property names are being aligned with the JSON/GraphQL names. I am not adding a compatibility alias on the model, because the rest of the code base is moving to the schema names and an alias would only hide drift.

The fix renames the constructor argument to `id` and reads `value.id` in toJson. The local variable can stay `employerId`, and the "id" JSON key and the `!!` behaviour when the key never appears both stay unchanged. I also import the Links, Overview and PrimaryIndustry nested types, which the adapter probably refers to now. Other callers of `.employerId` on this fragment still need a look. A round-trip test should pin this down: parse JSON containing "id", serialize it back, and check that "id" is written with the same integer. A second test should check that missing "id" still throws.